The fake chat dialog screen no longer matches the APIs it depends on. The chat screen composable now takes different parameters and supports sending a message from inside the dialog. The fragment result helper and the mini-player controller call have also changed shape. The dialog should let the user type and send a message straight from the fake chat, still open the real chat when the coach is tapped, and simply close on back. Results should keep reaching the caller, and the mini player should keep its focus handling.

FakeChatScreen builds DradaLiaScreen with state, headerText, onFooterLinkClick, onCoachClick and onGetResultAiCoachClick. The last one forwards FakeChatDialogAction.GetResultClick to the view model. Back presses go through the view model as BottomBarBackClick. The screen's contract has moved on. It now expects screenState, welcomeMessage, an onSendMessageClick that receives the typed message, and onFakeDradaLiaClick in place of the coach click. The footer-link and get-result callbacks are gone. So the call site has to be renamed, and message sending has to be wired up.

For sending, I'm using MixedQueryCallback from app.callbacks2, built with 5, the fragment and the current state, and invoking it with the message. What the 5 means is unclear; I'll check its definition before relying on it. The navigation lambda stays as it is: it takes the conversation id, parses it to a Long, and navigates to the chat fragment only when the id exists. For back, I'm calling fragment.dismissAllowingStateLoss() directly. I prefer that over keeping the BottomBarBackClick action because the dialog needs no view-model work to close. I should still check whether anything relied on that action, such as dismiss tracking through shouldTrackDismiss, which is only set in the result flow.

Two smaller call sites also change. setFragmentResult is now an extension called as fragment.setFragmentResult with the same destination id, key and payload. The controller's unclearly named s(false) becomes clearFocus(false) when hideMiniPlayer is false. A test should check that back dismisses the dialog and that a missing conversation id does not navigate. It should also check that a sent message reaches the callback and that result events still deliver data paired with the source before dismissing.